Our composables fetch dimensions, colours and painters through a set of small local helper classes whose names don't match from file to file: DimensionResources, DimenResources, ColorResources, PainterResources, and even a DimensionResources.dimension and ColorResources.color pair. It is hard to tell which one to use, or whether they behave the same as the standard Compose resource functions. Every composable, starting with the live-notification and sport-option screens, should resolve resources through the androidx.compose.ui.res functions directly. The same dimen, color and drawable ids should still be used, and the rendered UI should not change.

Today every resource lookup in the live-notification composables goes through a project-level helper. Spacing comes from DimensionResources.dimensionResource(id, composer), text colours from ColorResources.colorResource(id, composer), and the chevron from PainterResources.painterResource(id, composer). Each takes only a resource id and the current composer. The other screens in this change use yet other spellings: AlertComposables and MajorityPassInitializedComponents use DimenResources, and the PDV toast uses DimensionResources.dimension and ColorResources.color. These names refer to the same idea, but a reader cannot be sure they behave identically, and each extra wrapper is one more place to keep in sync with the Compose version.

The androidx.compose.ui.res package already provides these functions. dimensionResource lives in PrimitiveResources_androidKt, colorResource in ColorResources_androidKt, and painterResource in PainterResources_androidKt. From Java each one takes the id, the composer and an int for the changed-flags parameter. The plan is to call those directly everywhere and pass 0 for the flags. I prefer this to merging the wrappers into one new helper, because that would just give the indirection a new name. Passing 0 makes no stability claim about the id, so the callee checks it for changes itself. That is the conservative choice, and for these lookups it is cheap. The resource ids stay exactly as they are: spacing_4xsmall, spacing_2xsmall, spacing_medium_small, content_primary, content_secondary, content_disabled, content_action_primary and ic_chevron_right.

One call site needs care. In the sport-option row, the subtitle colour is chosen with a ternary on option.disabled, between content_disabled and content_secondary. The ternary stays as the id argument of the single colorResource call, with the composer and 0 after it. That way only one composable call runs whichever branch is taken, and the call shape doesn't depend on the flag. The tint path should also stay as it is: the action colour still goes into ComposeJavaBridges.tintColorFilter, and the comment about the BlendModeColorFilter fallback for API levels below 29 still applies.

I am also wary of the group bookkeeping. Several lambdas in this file balance their start and end calls by hand, and there are comments warning that the closing calls must match the opens. The library resource functions manage whatever groups they use internally, so replacing one call with another inside an argument should not change how many groups these lambdas open or close. The AnimatedVisibility content and the row built with startReplaceableGroup(693286680) should keep their end calls exactly as they are.

Beyond the call sites, this file needs imports for the three library classes, as the other files do. The remaining screens that use any of these wrappers need the same treatment. After that I should search the project for callers of DimensionResources, DimenResources, ColorResources and PainterResources. If nothing references them any more, they can be deleted in a later step. If some do, I need to check that their behaviour matches before I convert them.

For tests, I want the existing UI and screenshot tests on the live notification, the sport-option row, the alert and the PDV toast to pass unchanged. Test tags such as alert_state_icon and majority_pass_initialized_container are untouched, so lookups by tag should keep working. A focused check should confirm that a disabled option's subtitle still renders in content_disabled and an enabled one in content_secondary. Another should confirm that the chevron is still tinted with content_action_primary. The vertical spacing around the notification item list should match the current rendering in pixels.